The banner click handler hard-codes the intent action string "android.intent.action.VIEW" and the log type "click". This is out of step with the cleanup elsewhere that replaces magic values with named constants. Named values should be used so that click logging stays consistent with the shared log-type definitions and is harder to mistype.

Today onClick in AdFplayBannerClickListener handles a non-null url by parsing it into a Uri, wrapping it in an Intent built from the literal "android.intent.action.VIEW", and starting it on owner.context. It then always calls owner.sendBannerLog with the string "click". Both literals duplicate values that have names. The action is Intent.ACTION_VIEW, and the log type should come from the project's Constant class in the utils package. That matches how the popup view now uses Configuration.ORIENTATION_PORTRAIT and the banner layout uses RelativeLayout.TRUE.

I'll collapse the intent creation into one expression using Intent.ACTION_VIEW and pass Constant.LOG_TYPE_LOG_CLICK to sendBannerLog. I still need to check that this constant exists in Constant and equals "click". If it held a different string, the logged type, and probably the server-side reporting, would change. Behaviour should otherwise be identical: a null url still skips the launch, and the log is still sent either way. A test should confirm that a click fires an ACTION_VIEW intent with the parsed url and logs "click".